When a click listener in the user list throws while handling an item child click, the click wrapper catches that exception as if the throttling check had failed. It then calls the listener a second time, so the same click runs twice and the real error is only printed. The catch is meant to cover failures in the throttling logic only. Once the listener has actually been called, its exception should reach the caller unchanged and the click should never be sent again.

Right now the whole throttling block in UserListItemClickListener sits inside one try. That covers the SingleClick annotation lookup, SingleClickAspect.findView, the tag read and write, and isIntervalElapsed. The catch block prints the stack trace and calls dispatchItemChildClick so that a broken check never swallows a click. But dispatchItemChildClick is also called inside that try, on the annotated path, the null-view path, the first-click path and the interval-elapsed path. So if the listener itself throws, the catch treats it as a throttling failure and sends the click again. The user's handler runs twice and its own exception is reduced to a printed trace.

I want the catch to tell apart "failed before sending" from "failed while sending". The simplest way is a local flag set just before each dispatchItemChildClick inside the try. If it is set, the catch rethrows the Throwable as is. If not, it keeps the current print-and-dispatch fallback. Wrapping each dispatch call in its own try would mean four copies of the same handling. Moving the calls out of the try would split the early-return paths apart. The flag keeps the structure and makes the rule plain.

Rethrowing a Throwable from this catch should compile under precise rethrow as long as the try body throws nothing checked. That still needs a check against how dispatchItemChildClick is declared. One edge case: the flag is set before the call, so a failure inside the dispatch helper itself, before it reaches the listener, also propagates. That is acceptable. Tests should cover two cases. A throwing listener is called exactly once and its exception propagates. A throwing findView still leads to one dispatch.